The home page media pager no longer holds together. The pager adapter and the image page now use the shared `MediaModel` and the shared `VideoActionListener`, but the video page still expects its own older media item and listener types. Video pages need to work with the same media model and listener as image pages, and they need to show the video's cover image.

Today `VideoFragment` keeps a `MediaItem` and a listener from `app.homepage.listener`. In `onViewCreated` it loads `entity?.firstImageUrl` into `firstImage` through an unclearly named `c_2` chain of `a(...)` calls. Meanwhile `ProductPagerAdapter` builds pages from `List<MediaModel>` and calls `VideoFragment.Companion.create(item, position, config)`. `HomeImageFragment` now takes `MediaModel` and `app.home.listener.VideoActionListener` as well. So `create` has to accept `MediaModel` and the `app.home.listener.VideoActionListener` type. Otherwise the adapter can't hand the same item and listener to both kinds of page.

I'm retyping `entity` and the `create` parameter rather than mapping `MediaModel` back into the old item. Mapping would keep two models alive for one concept. The thumbnail then comes from `MediaModel`'s `cover`, which probably needs a check that it is filled for videos. For the load I'm using `Glide.with(this).load(...).into(it)`, the same Glide `with`/`load`/`into` chain that `HomeImageFragment` and `MediaPreviewFragment` start from their content view.

Some behaviour stays as it is. The `firstImage?.let` guard still skips the load while the view is unbound. A null `entity` passes null to `load`. The fields are still set directly on the instance and not put in the arguments bundle.

The video tap should report `onMediaClick(position)`, the same call the image page makes. Something needs to expose `listener` and `position` for that, so other callers of the old types still need a look. A test should check that a video `MediaModel` yields a `VideoFragment` that carries the given position and listener and loads `cover`.